The engine's input interface is misleadingly named as if it held game entity lists, and its accessor for key events is called as if it returned entities. Screens reading touches and keys are confusing to follow. The interface and its accessors should say plainly that they deliver input.

Today GameActivity implements GameHost and hands back its `input` field through `getEntityLists()`, typed as `EntityLists`. That interface's own doc already describes key and touch events, and `TouchInput` implements it, returning an empty list from `getEntities()` because it feeds no key events. The names don't match what the interface is for, so callers like SplashScreen read as though they are processing entities. The fix is to rename the type to `Input`, rename `getEntities()` to `getKeyEvents()`, and rename the host accessor to `getInput()`. I could keep the old name as a deprecated alias, but the interface is internal to the engine, so a clean rename is simpler.

In GameActivity the change is the import swap and the overridden accessor. The `input` field's declared type and any other callers probably need renaming too, and they still need a look. The GameHost doc comment changes with the accessor. There is no change in behaviour. A compile of all GameHost implementers and Input users is the real check. A small test could also confirm that `TouchInput.getKeyEvents()` still returns an empty list.